The hand-written parcelable proxy for MediaLabels talks to the Parceler runtime through unclear names. It imports `kn.a_2` and `kn.e_2` and calls one-letter methods such as `c`, `e`, `a`, `d`, `b`, `g` and `f`. Its doc comment describes the wire format in those same letters. Nobody can tell from reading it what the identity bookkeeping does, and it does not line up with the library's documented API.

The class should use the Parceler runtime's real identity-table and wrapper types and method names. The parcel format and behaviour must stay exactly as they are.

Today `MediaLabelsParcelable` implements `Parcelable` plus an interface imported as `kn.e_2<MediaLabels>`, and exposes `getParcel()`. It threads an identity table typed `kn.a_2` through the static `write` and `read` functions.

`write` asks the table `c(mediaLabels)` for an existing key. If the answer is not -1, it writes that int alone. Otherwise it writes the int returned by `e(mediaLabels)`, then `mediaItemId`, then the list size (or -1 for a null list), then a 1/-1 flag per element followed by the value when present.

`read` mirrors this. It reads an int and checks `a(identity)`. If that is true, it either throws `ParcelerRuntimeException` when `d(identity)` is true, or returns `b(identity)` cast to `MediaLabels`. Otherwise it takes `g()` before reading fields, builds the object, and stores it with `f` under both the reserved key and the read identity. The logic is sound. The problem is purely that the names give no hint of it.

Matching each call to Parceler's public API by its role is straightforward:
- The wrapper interface with `getParcel()` is `ParcelWrapper`, and the table is `IdentityCollection`.
- The lookup that returns -1 when absent is `getKey`.
- The single-argument call that hands back a new key is `put(Object)`.
- The presence check is `containsKey`.
- The loop check that leads to the "instance loop" exception is `isReserved`.
- The fetch is `get`.
- The pre-allocation before fields are read is `reserve`.
- The two-argument store is `put(int, Object)`.

`ParcelerRuntimeException` already comes from `org.parceler`, which suggests this is the library in play. I'll point the imports at `org.parceler` rather than introduce a local alias or adapter for these names. A wrapper of my own would only add a second vocabulary for the same thing.

The two overloads of `put` need care. One takes just the object and returns the key that `write` emits. The other takes an int and the object and returns nothing, as `read` uses it. I have to make sure each call site resolves to the intended overload; otherwise a key could be lost or the wrong value written.

For the fetch, I'll use the generic `get<MediaLabels>(identity)` in place of `b(identity) as MediaLabels`. I'll check that the library's `get` really is generic, so this still compiles and still yields a `MediaLabels`.

Everything that defines the wire format stays put:
- the order of `writeInt` and `writeString` calls
- the -1 sentinels
- the per-element flags
- the exception text
- the unchecked `labelIds as List<Int>` cast

The `writeToParcel` and `CREATOR` paths only swap `a_2()` for `IdentityCollection()` construction.

The doc comment on `write` and the inline comment in `read` spell out the protocol using `c`, `e` and `a(identity)`. Those need to name `getKey`, `put` and `containsKey` instead, or they will describe calls that no longer exist.

This is part of a broader cleanup. Other classes get the same treatment for RxJava types such as `BehaviorSubject`, `Disposable`, `CompositeDisposable` and `Observable`, and for the `Parcels.wrap`/`unwrap` helpers. Some of those call sites still use short method names like `e()`, `.l`, `.H`, `.U` and `.J`, and probably need a look later. Any other generated or hand-written parcelable that refers to `kn.a_2` or `kn.e_2` would need the same renaming. The project's dependencies must actually expose the Parceler runtime classes under these names.

A test should pin the behaviour down with round trips. Writing a `MediaLabels` with a non-null id and a list containing a null element, then reading it back through a fresh `IdentityCollection`, must yield equal data. A null list must come back as null via the -1 size. Writing the same instance twice into one parcel with one table must emit only the key the second time, and reading must return the identical instance.

Ideally the test would also pin the exact int sequence, to guard against an overload mix-up in `put`.